Tests across several packages reach into MicroTourListActivityTest for shared helpers: posting, reading a view's text, and creating members. That couples unrelated test classes to one activity's test. The common helpers should live in the shared test app support so any test can use them without that dependency.

Right now HallIndexActivityTest imports MicroTourListActivityTest only to call its static post(me, "sns hall") and text(view, id). The same pattern repeats in the upload pool, check-in editor, check-in detail, per-area list and comment list tests. Some of them use the overload that takes an area id and picture path, or newMember. A test outside the microtourhall package depending on a microtourhall test class is a layering smell. It also means a change to that test class could ripple everywhere. TestApp already holds launch, login, nextStarted and idleUntil, so it is the natural home. I'll move post, text and newMember (now taking a name) there. I'll also add a comment helper that CheckInDetailActivityTest can delegate to instead of building its own map.

In this file I swap the two calls over to TestApp and drop the import. Callers that still use MicroTourListActivityTest.rows can keep it, since that is specific to that activity. The test should still assert the first row's durationTextNormal reads "sns hall" and that clicking it starts CheckInDetailActivity.